The Cast receiver application ID in CastOptionsProvider is hard-coded to the placeholder "YOUR_CAST_RECEIVER_APP_ID", so casting cannot reach a real receiver, and every build variant would share one ID. The ID should come from per-build configuration so each flavor can point at its own receiver.

Today CastOptionsProvider builds CastOptions with setReceiverApplicationId("YOUR_CAST_RECEIVER_APP_ID"), a literal placeholder. The Cast framework creates this class through its no-argument constructor, so I can't pass the value in. The natural source is the generated BuildConfig for ru.dalviza.sotalcloud. Other classes are moving the same way: PanelFabric and AssetRequest compare BuildConfig.APPLICATION_ID with "com.nar.tv" instead of a literal that always matched, and LocaleService reads BuildConfig.default_available_language_list. So I read BuildConfig.RECEIVER_APPLICATION_ID and import BuildConfig.

That field has to exist for every flavor and build type, so the Gradle config probably needs a buildConfigField defining RECEIVER_APPLICATION_ID per variant; I still need to check that. A missing definition breaks compilation, which is better than shipping the placeholder. An empty or wrong value would still compile, so a test or build check should confirm that each variant's generated RECEIVER_APPLICATION_ID is set and is not the placeholder string.